On the main screen, the cart tab should behave the way a user expects. Tapping the word "购物车" under the cart icon should open the cart, just as tapping the icon does. The badge on that tab should show the total number of items in the user's cart on the server, not the number of distinct lines. For example, two units of one product plus one of another should show "3". The user info loaded for the home page should report the same total. We need a test that pins all of this down, so that the tab stays reachable by its label and the badge stays honest.

The main screen test already checks badge formatting: when a cart count event with 150 is posted on the bus, the badge reads "99+". Nothing yet checks where the number comes from or whether the tab's label responds to a tap. I want a test that starts from the server's cart and ends at the cart screen. I'll seed the stub server's "cart" array with two lines whose counts are 2 and 1. Two lines summing to 3 tells the right behaviour (summing quantities) apart from counting rows, which would give 2. The stored user info may survive from earlier tests, so I clear it with UserInfoUtils.setUserInfo(null). Then I wait with Idle.untilLater until the home page has loaded fresh user info, and assert that its getCartCount is 3 and that tv_home_cart_count reads "3". The cart count request and the user info should agree. The production side of this, probably in the home and cart code, still needs a look to make sure both paths sum the counts.

For the tap, I don't want to call performClick on tv_tab_4. That would pass even if a real finger on the label hit a non-clickable view, or if a parent swallowed the touch. Instead I find the label's centre with getLocationInWindow and dispatch a DOWN and an UP MotionEvent through the decor view, so normal hit-testing decides who handles the tap. I also assert that the label's text is "购物车", to be sure I'm pressing the cart tab and not a neighbour.

The test ends by waiting until the fragment shown is a CartInfoFragment. If the label isn't wired to switch tabs, or the touch lands elsewhere, that wait fails. That is exactly the regression I want to catch.